Map, order, log and chart fragments get their mode only through a constructor int. When Android recreates them, for example after a rotation or process death, that int comes back as 0 and the screen shows the wrong data. Also, on the map screen, delayed marker drawing can fire after the user has left and crash. Recreated fragments should keep their type, and leaving the map early should be harmless.

Today MapInfoFragment stores type only in a field set by its int constructor. The system rebuilds fragments through the no-argument constructor, so type drops to 0. initData ignores its Bundle, and per the comment it is called with the arguments, probably by BaseFragment. My fix is to have the constructor also put "type" into an arguments Bundle, and to have initData read it back, keeping the current field value as the default when the key is missing. I prefer this to a static newInstance factory because every caller keeps working unchanged. I still need to check that MapInfoFragment has a no-argument constructor the system can use. The same pattern goes into CompleteOrderFragment, LogisticsInfoFragment, OrderInfoFragment and OperationalChartFragment, which gets a no-argument constructor. MyFragmentPagerAdapter.getItem currently replaces the arguments with a fresh Bundle holding "id", which would wipe "type". It has to add "id" to the existing arguments instead.

Separately, addOverlayShou runs from Handler.postDelayed after 600 ms. If the fragment is detached by then, the marker code reaches for resources it no longer has. Guarding each runnable with isAdded() skips the drawing in that case. A test should recreate each fragment and assert type survives alongside the pager's "id", and should leave the map screen within the delay without crashing.